Casting does not work: the cast options name a receiver application id that is the literal placeholder text "CAST_RECEIVER_APP_ID", not a real receiver. Cast needs a valid receiver id to find devices and play the stream. Casting should use Google's standard media receiver so it works without a custom receiver app.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That is a placeholder string, not a registered receiver. CastContext builds its media route category from this id, so the bogus value probably either fails there or never matches any device. We have no custom receiver of our own. We only hand a stream URL to the TV, so the Default Media Receiver is enough. I'll use the SDK constant CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID rather than hardcoding its id string, which keeps it readable and correct. The media options built above stay as they are.

For the test, CastTest's castWithoutCastServicesDoesNotCrash should ask a fresh CastOptionsProvider for its options and pass getReceiverApplicationId() to CastMediaControlIntent.categoryForCast. That call is the same step CastContext takes. It pins that the id is one Cast accepts, even though Robolectric has no Cast services.